On the ranking screen, switching to the local-city ranking can leave the screen stuck in local mode with nothing loaded. This happens when the current city's data is invalid or the ranking request fails. The screen should fall back to the previous mode so that the displayed mode matches the data that is actually shown.

By the time the local-ranking branch runs, mType is probably already set to 2. The validation of mCurrentCity.location (sid and name) only shows the "数据有误" toast and returns, so the mode stays 2 while the list still holds the other ranking. The same happens in the ApiRank.locRank subscriber whenever status isn't 1 or the request errors: onFinish only dismisses the LoadingDialog, and mType is left at 2. After that, later taps and handelData work from the wrong mode. I'll reset mType to 1 on the invalid-data return.

For the request, I don't want to duplicate the reset in onNext's failure branch and in an error override. Instead I'll track a loaded flag inside the subscriber, set it only after the city's data is put into mCityMap, and in onFinish reset mType to 1 when nothing loaded. That covers non-1 status, network errors, and an empty completion in one place, assuming onFinish runs on both error and completion, which still needs a look in ISubscriber. The cached path via mCityMap is untouched. A test should check that after a failed or invalid load mType is 1, and that after a success it stays 2.